The GsdIntentionSyncManager, which handles syncing of offline intentions, lives inside the gastrokasse app package. It should become part of the shared norbenor SDK (the offlinetools area under com.norbenor.software.sdk) so other apps can reuse it. All app code that depends on it has to keep compiling and working.

Right now this file, which probably wires up the split-dialog dependencies (it imports SplitDialogViewModel, MoveToExistingTable and SplitToNewTable), imports GsdIntentionSyncManager from com.norbenor.gastrokasse.offlinetools. The class is moving into the SDK under com.norbenor.software.sdk.offlinetools. Once it has moved, the old import no longer resolves. Many other files use the same import: Koin module files, view models, the network callback code and the intention-based split and move behaviours. Each of them needs the same one-line change.

I'm only rewriting the import, not adding a typealias or keeping a forwarding class in the old package. A shim would leave two names for one concept. I'm assuming the class keeps its name and constructor, so no call sites should need edits, but I still need to check that. I also need to check that the app module already depends on the SDK artifact; other com.norbenor.software.sdk imports in these files suggest it does. The existing tests only need to pass again: the split dialog module should still resolve its GsdIntentionSyncManager dependency.